The turtle egg block still refers to materials, blocks and a creative tab through placeholder names such as `Material.material28`, `Blocks.block2`, `Blocks.block5` and `CreativeTabs.COLORED_BLOCKS`. That makes its spawn check and item mapping hard to read or verify. The block should use the descriptive names the rest of the block classes are moving to, and its behaviour should stay the same.

Right now `TurtleEggBlock` builds itself with `Material.material28` and puts itself in `CreativeTabs.COLORED_BLOCKS`. `canSpawnOn` compares the state against `Blocks.block2`'s default state with the SMOOTH variant, and the block against `Blocks.block5`. `getItem` returns `Blocks.block5` for case 1 and `Blocks.block2` in the default branch. Nobody can tell from these names what is meant. Sibling block classes are being renamed in the same sweep: `block4` to DIRT, `block3` to GRASS, `material11` to PLANTS, and the tab to GRASS everywhere. So this file should use the same vocabulary: CLAY, STONE, COBBLESTONE and the GRASS tab.

While I'm in `canSpawnOn` I also write the default-state call on STONE as `defaultState()` and not `getDefaultState()`. I should check that the method exists with that name on the block type, because the other files still call `getDefaultState()` on AIR. This is only a rename. The control flow stays as it is, including the `Config.FLAG == 0` guard and the `GetItem.indices` switch. A test should pin down that `canSpawnOn` is still true for COBBLESTONE and for smooth STONE, and that `getItem` still returns COBBLESTONE for the first stage and STONE by default. Any other references to the old constant names in the files not listed here still need a look.